When a scanned list code is strict and has fees, staff pick quantities per fee in the fee dialog. No test checks that the list's planned attendee limit applies to the combined quantity across every fee rather than to each fee separately. A regression here could let staff register more people than a strict list allows just by spreading them over different fees. I want an automated scenario that sets a strict list with a small planned limit, exercises adding and removing across fees, and pins the total price the dialog shows.

The existing scanner test for a fee list scans "LIST-2003", grabs the latest dialog, and before touching the fee rows it measures the dialog's decor view at a fixed width of 480 and at most 800 high, then lays it out so the RecyclerView with id rvTarifas has real children. It then presses btAdd on rows 0 and 1 and checks the stored call checks and registered count. Nothing in the suite looks at a strict list, where `estricta` is set and `num_asistentes_previsto` limits how many people can come.

For the new scenario I change the stored data rather than the server fixtures. I read `DBHelper.getAssistantList(11)`, set the third list to strict with a planned count of 3, and put it back under the "lists11" key in `App.tinyDB` before opening the activity, so the scanner loads the edited list. This keeps the change local to the test and leaves the other tests' data alone. The key name and index 2 need to match what the existing test uses for "LIST-2003", and they appear to.

The steps are meant to cross the cap across fees. I add one of fee 0 and one of fee 1 and expect "10€" in tvTotalPrice. Then I remove fee 0 twice and add fee 1 again, expecting "15€". The second remove runs when fee 0 is already at zero, so it also checks that removing never goes below zero and that the total doesn't drift. The exact amounts depend on the fee prices and on how many people are already registered for that list in the fixture data. I should recheck those before trusting the expected strings, because a cap counted per fee and a cap counted on the combined total could give the same result under some prices.

I need the same measure-and-layout step in two tests, so I move it into a small private static helper that takes the dialog and returns the laid-out RecyclerView. The old test then calls that helper, with no change in what it does. Copying the three lines into the new test would work too, but the layout sizes are a magic detail, and they are easier to keep in one place.

The test's job is to pin what the user sees, which is the total price after a sequence of add and remove presses on a strict list. I don't assert on stored call checks here. The earlier test already covers persistence, and the cap is a rule the dialog enforces. If the code counts the cap per fee today, this test will fail, and that failure is exactly what it is meant to catch.